The screen that shows a single comment with its replies no longer builds. Its parent comment-list fragment, the comment list adapter and the comment presenter have changed their members, and this fragment still uses the old ones. It also asks the adapter to hide the topic link on comments when the channel is "book", but the adapter has no way to do that yet. The screen should build again and keep working as it did: load the comment, list it with its replies, insert a new reply right under the target comment, and handle the end of the list.

Right now `SingleCommentDetailFragment` reaches into its `DetailCommentFragment` parent through `mTitleBar`, `mCommentList`, `mPresenter` and `mAdapter`. On the adapter it calls `setItems`, `showNoMoreFooter` and `getItems()`. In `onCreateView` it calls `mPresenter.checkNetworkAndBegin()` and `mAdapter.setTopicTagVisible(...)`. These members no longer match the surrounding code. `checkNetworkAndBegin` is private in `BookCommentPresenter`, and `CommentListAdapter` has no topic-tag switch. So the fragment fails to compile, and the fix has to land on both sides.

On the fragment side I'll use the parent's current names: `titleBar`, `listView`, `presenter` and `adapter`. `CommentListAdapter` gets list content through `setComments`, ends the list with `removeFooter`, and exposes its backing list as the `items` field. I'm assuming `removeFooter` is the adapter's current way of saying there is no more content, in place of `showNoMoreFooter`. I still need to look at what it renders, because a footer that silently vanishes is different from one that says "no more". The reply callback adds directly to `adapter.items` and then calls `notifyDataSetChanged`, which matches what `getItems()` did before.

On the other side, `BookCommentPresenter.checkNetworkAndBegin` has to become public, because this fragment starts the load itself before calling `loadCommentDetail`. With no network, that method reports `onCommentDeleted` with the current page, clears the loading flag and returns false. The fragment ignores the return value and calls `loadCommentDetail` anyway. I'll leave that as it is; whether `loadCommentDetail` should check for the network itself is a question for the presenter. For the topic tag, the adapter needs a public `topicTagVisible` flag, true by default, and a setter that calls `notifyDataSetChanged`. The view binding then sets `topicLinkLayout` to VISIBLE or GONE from that flag. Putting it in the adapter beats hiding views from the fragment, because rows are recycled and the choice has to be made again on every bind. Defaulting to true means other screens that share the adapter keep the link.

I'm keeping this a pure alignment and not reworking any behaviour. The title, the 48dp bottom margin that keeps the last rows clear of the reply bar, the one-time inflation of the `ViewStub`, and the reply button are unchanged. The reply button still needs a non-null `targetComment` and a logged-in user, and passes `commentId` in both id slots. The presenter setup is also unchanged: channel, comment id and position 1.

Some edge cases carry over. `targetComment` comes from the first item and reads the nested topic bean when `mType` is 6. It stays null until data arrives, which keeps the reply button inactive. Inserting at index 1 only works if the list already holds at least the target comment. If a reply comes back before the detail loads, `add(1, ...)` would throw, so this path depends on the reply window being unreachable until `targetComment` is set. `setComments` only runs on a non-empty list, so an empty result leaves earlier contents in place.

A test should cover a few things. The fragment builds and starts loading. With channel "book", topic links are gone on every bound row, and with other channels they show. A reply posted after load appears at position 1, directly under the target comment. When `hasMoreContent` is false, the footer is removed and scrolling to the end does not trigger another fetch.